Parsing an OpenID discovery document should cope with JSON null entries inside its array fields. Today a provider that sends something like "scopes_supported": ["openid", null, "profile"] can leave null values in lists that callers treat as lists of plain strings, and it can trip up the parsing of every other field. Each list property of the parsed configuration should hold only the real string values, in their original order. Null entries should be dropped quietly, so that one sloppy entry from a provider doesn't break discovery for the whole app.

The constructor that builds `OpenIDConfiguration` from a `jsonObject` reads about thirty array fields. It uses `decodeJsonArrayList` for the required ones (`response_types_supported`, `subject_types_supported`, `id_token_signing_alg_values_supported`) and `decodeJsonArrayListOrNull` for the rest. Each result then goes through `toList()`, which only copies the list. The element type passes through unchanged, and so does any null entry the helper gives back for a JSON null.

I believe the JSON helpers now report a JSON null array entry as a null element, not a string and not a failure, so the decoded lists probably hold `String?` values. I still need to check the helpers' signatures to be sure. The properties these values go into are meant to be lists of strings. Passing nullable elements straight through either breaks compilation against the constructor parameters or carries nulls to callers who won't expect them. Either way, the fix belongs at the point where this class turns raw JSON into its own properties.

The simplest fix is to replace `toList()` with `filterNotNull()` at each call site. It returns a new list and narrows the element type in one step. Order is kept and only the null entries go. I considered changing the helpers themselves to skip nulls. They are shared, though, and other callers may want to see that an entry was null, so I keep this policy local to the OpenID parsing. I also don't want to throw on a null entry. Providers' discovery documents differ in quality, and losing the whole configuration over one null value would be worse than ignoring that value.

The edge cases need care. For the optional fields, the `?.` stays in place. A missing field still gives a null property, as it does now, and an array made only of nulls now gives an empty list rather than null. Those two cases differ, and I think that's right: the provider did send the field. For the three required fields, any handling of a missing field by `decodeJsonArrayList` stays as it is, and only the null entries inside the array are dropped. `code_challenge_methods_supported` keeps its `?: emptyList()` fallback, so it gives an empty list whether the field is missing or holds only nulls. The URL fields around these, such as `op_policy_uri`, go through a different path and aren't touched. A few fields are still read as arrays even though they look like flags (`claims_parameter_supported` and the request parameter ones). I'm leaving that as it is, because this work is only about null entries.

Beyond this file, other call sites that read string arrays through the same helpers probably need the same treatment. I should search for uses of `decodeJsonArrayList` and `decodeJsonArrayListOrNull` and see whether they still compile and behave correctly with nullable elements. I should also check for code that compared these lists element by element and relied on nulls being present, though I don't expect any.

A test should parse a discovery document whose `scopes_supported` mixes strings and nulls, and check that only the strings remain, in their order. It should cover a required field such as `response_types_supported` that contains a null entry. It should check that an optional field made only of nulls gives an empty list, not null, and that a missing optional field is still null. Finally, it should check that `code_challenge_methods_supported` gives an empty list both when missing and when it holds only nulls.